Image uploads through the Qiniu UploadManager go to Qiniu's default upload hosts rather than our own backend. Uploads should instead go to the "qiniu/upload" path on the same server we configure for the API, so that the upload destination follows our API configuration.

Right now UploadManagerInit builds a Qiniu Configuration with only chunk size and the connect and response timeouts. No zone is set, so the SDK probably falls back to its built-in default upload hosts. That is the problem: the upload target does not follow APIConfig.API_URL, even though everything else in this helper goes through that setting. APIConfig.API_URL looks like a format string with a path placeholder, so formatting it with "qiniu/upload" should give the endpoint we want.

I plan to wrap that formatted URL in a ServiceAddress and pass a new Zone built from it to the builder. I use the same address for both the primary and backup arguments because we have only one server, and a separate backup address has no meaning for us. Chunk size and the timeouts stay as they are. I still need to check three things. First, that API_URL really carries exactly one placeholder. Second, that this version of the SDK's Zone constructor takes two ServiceAddress values. Third, that the server side actually serves qiniu/upload. A test should confirm that the configured zone resolves to the formatted API_URL upload path.